When a sections holder has no items, asking which section an item position belongs to crashes. This happens, for example, when an empty list is rendered. Looking up a section index on an empty holder should return the first section index instead of throwing.

Today getIndexOfSection clamps the position into the range 0 to sectionIndexes.lastIndex and then indexes sectionIndexes with it. When sectionIndexes is empty, lastIndex is -1, so coerceIn is called with a minimum of 0 and a maximum of -1. Kotlin throws IllegalArgumentException for an empty range like that. Even if it returned 0, indexing the empty list would still fail. The clamp only protects out-of-range positions on a non-empty list. I'll guard the empty case explicitly and return 0, which matches what an in-range lookup would give for the first item.

findSection uses this index to read sections, so it will still fail if sections is also empty. Whether sections can be empty while sectionIndexes is empty needs a look. I'm only fixing the index lookup here. A test should call getIndexOfSection on a holder with no items and expect 0. It should also confirm that positions past the end of a non-empty holder still clamp to the last entry.